In the shop street, if I scroll through a few pages, open a goods page and then come back, the list reloads but paging goes wrong. The next load-more does not ask for the page after the ones already shown, or paging may stop early. Coming back from a goods page should keep the same items and leave paging where it was. Scrolling on should then load the next page, and it should keep working until the real last page.

When the goods page returns with REQUEST_CODE_MALL, HbShopActivity reloads everything loaded so far in one request with a larger page_size. Its success handler then bumps page and takes pageCount from that answer. Both are wrong. The merged answer holds pages 1 to page - 1 again, so page already names the next page to load, and incrementing it skips one. Its pageCount is counted in the larger page size, so it is smaller than the real count. The load-more check can then treat the list as finished too early. I should leave both values alone in that handler, not try to convert pageCount between page sizes.

The normal load path has a related problem. It sets pageCount after every response, including load-mores. Its dataBean field can probably still hold the merged refresh, so I will set pageCount only on a first-page load and keep incrementing page on every success. The test logs in as an account whose shop list runs to five pages. It loads pages 2 and 3 and fires onActivityResult with RESULT_CANCELED. It checks that the reload asks for page_size 30, then scrolls and expects the next request to ask for page 4.